On the More screen, tapping the voucher entry opens the smile screen at once and skips the one-time info overlay. The entry should show the info overlay on first use and then the smile screen. The screen also needs a QR code reader entry, an apps entry and a shop button.

SmileInfoClickListener reads the "smileInfoShown" flag from preferences. A null preferences object counts as not shown. If the flag is true, it shows the smile screen with a delay of 0. Otherwise it starts SmileInfoOverlayActivity sliding in from the bottom and shows the smile screen with 500. Either way it then tracks the click. The problem is that it calls showSmileOverlay, while the voucher entry is wired to VoucherClickAction, which calls fragment.showSmileFragment(0) directly. That is why the first-time info never appears. I will make the listener call showSmileFragment with the same delays. I will keep its comment in step with that, and attach the listener to the voucher item in place of VoucherClickAction.

I am not keeping VoucherClickAction as a second path to the same screen. It becomes the QR code action, which opens QRReaderFragment, and the QR item goes into the list. When contentEnabled is set, an apps item is added and MORE__DISPLAY__LIST_ITEM is tracked. A shop button goes in near the footer. The showFragment calls in these listeners, including the settings one, all gain the second argument true. I still need to check what that flag means. A test should pin three cases. With the flag true, no activity starts and the delay is 0. With the flag false or preferences null, the overlay activity starts and the delay is 500. The analytics event fires in both cases.